The test base can only build a certificate for a key it generates itself: the RSA certificate is self-signed, with subject equal to issuer. The new sync tests need certificates that bind a public key the SDK produced, either an SM2 key returned as 64 raw bytes X||Y or an RSA key returned X.509-encoded. That is how a certificate can be handed back to the SDK for the user who owns the key. Tests also need a fixed test authority as the issuer. The existing `selfSignedCertificate(subject)` callers must keep working.

Today `selfSignedCertificate` generates a 1024-bit RSA pair inline. It builds a `JcaX509v3CertificateBuilder` with the same `X500Name` as issuer and subject, valid from now for 86400000 ms, signs it SHA256withRSA with the pair's own private key, and returns Base64 DER. Nothing outside the helper can choose the certified key, so a test cannot get a certificate for a key the SDK generated via `generateKey`. The SDK hands SM2 public keys out as 64 bytes and RSA keys as X.509 SubjectPublicKeyInfo, which `SyncBusinessModelTest` checks by length.

I'll split this in two. A general `certificate(subject, alg, publicKey)` takes the SDK's Base64 public key and builds the SubjectPublicKeyInfo itself. For "SM2" I prepend the uncompressed-point byte 0x04 to the raw X||Y and wrap it under id_ecPublicKey with the sm2p256v1 curve OID. For anything else I parse the bytes directly as SubjectPublicKeyInfo. Then I use the plain `X509v3CertificateBuilder`, since the Jca variant wants a `java.security.PublicKey`. Getting an SM2 `PublicKey` through the JCA would depend on provider support that I'd rather not rely on in Robolectric. The issuer becomes a fixed "CN=Test CA" signed by a static `ISSUER` RSA 1024 pair, so every test certificate shares one signer and a test can verify against `ISSUER.getPublic()` if needed. The signature stays SHA256withRSA, which sidesteps SM2 signing on the CA side.

`selfSignedCertificate` keeps its name and signature for existing callers. It now delegates with a fresh RSA key, so it is no longer literally self-signed and its doc comment should say so. Key generation moves into a `rsaKeyPair(length)` helper. That helper wraps checked exceptions as `IllegalStateException` so it can initialise the static field. Edge cases: the SM2 input must be exactly 64 bytes, or the resulting point is malformed and the certificate breaks downstream. The serial stays `BigInteger.ONE` for every certificate, which is fine for tests but worth remembering if anything looks certificates up by issuer and serial. The imports change: `GMObjectIdentifiers`, `AlgorithmIdentifier`, `SubjectPublicKeyInfo`, `X9ObjectIdentifiers`, BouncyCastle's `Arrays` and the non-Jca builder come in, and the Jca builder goes.

Tests should pin down two things. A certificate made from an SDK-generated SM2 or RSA public key must be accepted by the SDK's import path for that user. Its encoded public key must round-trip to the bytes the SDK reported. Older callers of `selfSignedCertificate` should still pass unchanged.